The delayed odds-cell reset in the market details list misbehaves in two ways. First, when the toast manager is missing or has no current activity, the task throws before doing anything. The cell keeps its highlight background, the up/down indicators stay visible, and no rebind is requested. Second, the task keeps a reference to a view holder that may by then have been recycled for a different row, so it can paint and hide indicators on the wrong match. The reset should always complete for the intended row, and it should never touch a holder that now shows something else.

Today the run method switches on kind, and each case resets one odds cell: homeMarket1Layout, drawMarket6Layout, awayMarket1Layout, and so on. Each case takes the activity from AppHelper.getSharedInstance(), calls Intrinsics.checkNotNull on it, sets the background from ContextCompat.getDrawable(currentActivity, drawableId), hides the matching down and up arrows with Views.hide, and finally calls adapter.notifyItemChanged(position). The existing comment already admits the gap: when there is no manager, or its activity is null, the check throws. The background stays as it was, the indicators stay on screen, and no rebind follows. Because this is a Runnable that is probably posted with a delay, that throw most likely surfaces as a crash on the main thread, or at best leaves the row stuck highlighted.

ContextCompat.getDrawable only needs some Context to resolve a resource. The view being changed always has one. So when the manager's activity is null, I fall back to the cell's own getContext() rather than failing. I keep the activity as the first choice so that the normal path resolves the drawable exactly as it does now. The manager lookup and the null guard on toastManager stay as they are.

The second problem is recycling. The task captures holder and position when it is built. By the time it runs, RecyclerView may have rebound that holder to another row. Writing a background and hiding arrows on it would then corrupt an unrelated match. I add one check at the top of run, before the switch: if holder.getAdapterPosition() differs from the captured position, the task skips all view work and only calls adapter.notifyItemChanged(position), then returns. The row at position still gets rebound, which is what the case bodies would have triggered anyway, and the adapter's bind presumably reflects current data. I looked at putting the check inside each case, but one guard up front covers all seven cases and avoids repeating it.

There are edge cases in that comparison. getAdapterPosition returns NO_POSITION when the holder is detached, or after the whole data set has been changed and before the next layout pass. That never equals a valid position, so those holders are also left alone and only a rebind of position is requested. The existing comment already notes that if rows were inserted or removed, the captured position can point at a different item. My guard compares the holder's current position against that same stale value, so it cannot fix that case. It only ensures we never write into a holder now showing another position. I leave the position semantics as they are.

Nothing else needs to change. The drawableId field, the kind mapping and the order "set background, hide indicators, notify" all stay, so notifyItemChanged still sees the final cell state on the normal path. The case-0 comment should be reworded to describe the fallback, and the comment about throwing and the checkNotNull calls go away.

Tests should cover these cases. With AppHelper returning null, and separately with a null activity, running the task for each kind must set the background from the view's context, hide both arrows and call notifyItemChanged(position) without throwing. With a holder whose adapter position is different, or NO_POSITION, the task must leave the layouts and arrows untouched and still call notifyItemChanged(position) exactly once. With a live activity and a matching position, behaviour must stay the same as today.